ShouDianTongActivity_ViewBinding, like the other view-binding classes here, calls ButterKnife helpers through short, unclear names (c.c from butterknife.b). It also never supplies unbind() although it implements Unbinder. It should use the library's public, readable helper names and fully satisfy the Unbinder interface.

Right now the constructor fills topbar, kaiguan and bannerView through c.c(source, id, description, type) from the butterknife.b package. That call is unreadable, and it ties the class to helper names the ButterKnife artifact may not expose. The class also declares implements Unbinder but has no unbind() method, so it probably doesn't satisfy the interface. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same source, ids, "field '...'" messages and classes. The lookups and their error text stay exactly the same. I'll add an empty unbind() with @Override. Nothing is cleared there, which matches the other binding classes I'm updating at the same time.

The same renaming has to happen across the sibling bindings too. For click handlers, the unclear b class and its a(View) method become DebouncingOnClickListener and doClick. A quick check should confirm that each binding compiles against the ButterKnife version in use. It should also confirm that a layout missing, say, R.id.kaiguan still fails with the "field 'kaiguan'" message.